The tab-navigation route handlers pick which main-screen tab to open using bare integer literals such as 2131558561 and 2131558559. These numbers hide which tab is meant and break silently if resource IDs are regenerated. The discovery and find-doctor tabs should be referenced by their named resource IDs so routing keeps landing on the right tab.

In TabsNavNavigation, the run logic reads the first path segment and, for Discovery_Tab, MingYi_Tab or Search_Doctor, sets a tab value before calling ActivityNavigator.startMain. That value is a hardcoded number: 2131558561 for discovery and 2131558559 for the two doctor routes. These look like baked-in generated resource IDs. Android's R values are not stable across builds, so once resources are added or reordered, these constants can point at the wrong view or at nothing. I'll swap them for R.id.tab_discovery and R.id.tab_find_doctor, importing com.app.onlinedoctor.R. I won't copy the numbers into local named constants, because that keeps the same staleness.

TabsNavigation uses the same literal for its MingYi_Tab and Search_Doctor branches, so it needs the same fix. Other places that pass these numbers probably exist and still need a search. I also need to confirm both IDs are defined in the layout that the main activity uses to select tabs. The segment lists passed along stay the same. A test should route each first segment and assert that startMain receives the matching R.id value.